Some local names in the package screen are cryptic single letters or vague abbreviations. Examples are `pos` for the scroll offset that drives the header overlay's fade, and `b` and `sf` for the search arguments and fragment. The same short names turn up in sibling screens. Readers have to decode them. I'd like descriptive names that match the rest of the codebase, with no change in behavior.

In the scroll listener, the phone-only branch reads `computeVerticalScrollOffset()` into a float called `pos`. It then sets the overlay alpha to that value divided by `height`. "pos" suggests an adapter position, which this listener also deals with further down, so I'll call it `scrollOffset` to match the method it comes from. In the search menu branch, a Bundle `b` carries `itemId`, `color` and `fromPackage`. It is attached to a SearchFragment `sf`, which is passed to `navigateToFragment`. I'll rename those to `args` and `searchFragment`. `args` is already the name the collection screen uses for its search bundle.

These are renames of locals only. The bundle keys, their values, the alpha math and the navigation call stay exactly as they are, so behavior cannot change. The surrounding `switch` probably declares other locals, so I need to check that `args` doesn't clash with any of them. For consistency, the collection screen's `sf` becomes `searchFragment` as well. The collection browse adapter's constructor parameter `season` becomes `collection`, because it is a VHXCollection. No new test is needed. A successful build, plus the existing behavior of the overlay fade and of scoped search, is enough to confirm the renames.